The Compose lambdas behind the offline dialog's splash visibility and buttons still cast their composer argument to the opaque `y.n_2` type. Across the splash UI package, composer-related code is moving to readable runtime names such as `runtime.Composer`. While any file still uses the old name, the package is inconsistent and harder to read. This file should be brought in line so every branch of the dialog content refers to the same composer type. Rendering and recomposition behaviour must stay exactly as it is.

Today `OfflineDialogContent` switches on `variant`. Case 0 casts its first argument to `k.j_2`, an AnimatedVisibility scope, and calls `SplashScreensKt.SplashScreen(0, composer)`. The other cases cast it to `H_2`, the row scope of an OutlinedButton or Button, and skip when `(changed & 17) == 16 && composer.x()`. Every branch casts `second` to `y.n_2`. The sibling restart and content classes (`SplashScreenRestart`, `ModifierRestart`, `ActionsRestart`, `AnimatedVisibilityContent`, `MainContentComposable`) now cast to `runtime.Composer` and pass that to `SplashScreensKt` functions. So this file's old cast is the odd one out. If those signatures now take `runtime.Composer`, it probably also breaks the `SplashScreen` call here.

The fix is narrow. I swap the local's declared type and cast in all five branches and touch nothing else. The `changed` unpacking, the `w2.g_2.e` scope checks and the skip mask stay as they are. I rely on `runtime.Composer` exposing the same methods used here, such as `x()`. I also need to confirm that `runtime.Composer` is the same underlying class `y.n_2` referred to and not a different one; otherwise the cast would fail at runtime. I won't add an import, because the other files use the qualified name inline too.

A useful check is that the project compiles and shows no leftover `y.n_2` references in the splash package. Beyond that, the offline dialog should render its splash and all four button contents as before. Buttons should still skip recomposition when the changed bits say so.